The base activity that every screen extends is built against a parent class and helpers with unclear short names (h_2, g_2, i_3, Intrinsics.d/e) rather than the standard AndroidX and Kotlin runtime API. That makes it hard to read, hard to maintain, and fragile to build against current libraries. It should extend the standard AppCompat activity and use the documented calls instead. The behaviour must stay the same: press back twice within two seconds to exit, otherwise show the "click again to exit" message, and log and track activity references on create and destroy.

Right now BaseActivity extends h_2. Its back-press helper calls activity.i_3.a() when the second press lands within 2000 ms of lastBackPressTime. Otherwise it reads R.string.common_click_again_to_exit, checks it with Intrinsics.d, passes it to g_2.w0 and stores the current time. onCreate and onDestroy use Intrinsics.d and Intrinsics.e as not-null checks. From the way they are used, h_2 is probably AppCompatActivity, i_3.a() probably dispatches the back press, and g_2.w0 probably shows a short toast. Related classes are being moved to SparseArrayCompat, RecyclerView.ViewHolder and the lifecycle method names of Fragment, so this class should follow the same path.

I will make the class extend AppCompatActivity. The fast second press will go to getOnBackPressedDispatcher().onBackPressed(). The message will be shown with Toast.makeText(...).show() using LENGTH_SHORT. The Intrinsics.d and Intrinsics.e calls become checkNotNullExpressionValue and checkNotNullParameter, keeping their existing message strings. R will come from an explicit import of org.evriria.secret.photo.album.R so the string resource resolves. I will also add a public no-argument instance method that calls the existing helper with the default mask, so subclasses can use the double-press logic without passing the activity themselves. I am keeping the 2000 ms window and the single activityRef field. onDestroy must remove the same WeakReference instance from ActivityStack.activityRefs, because the list compares references by identity.

One case needs a look. If a subclass registers an OnBackPressedCallback that itself calls the double-press handler, then sending the press back through the dispatcher could enter that callback again and loop. Those subclasses need checking, along with any callers of the unclear names that still remain. Tests should cover these points: two presses inside 2000 ms reach the dispatcher; a single press shows the toast and updates lastBackPressTime; a press at exactly 2000 ms or later counts as a first press; and after onDestroy the activity's reference is gone from activityRefs.